The bridge classes, Navigation among them, still reach the shared managers through getInstance() calls, while other code such as GeoLocation already uses the instance property. The project should consistently use the instance accessor so it compiles and navigation behaves as before.

Navigation's back, goTop and goOnTop each get the activity stack through ActivityMgr.getInstance(). GeoLocation already reaches PermissionMgr and WebInvokeMgr through an instance property. That suggests the managers now expose their singleton as a Kotlin property, so the old getInstance() calls probably no longer resolve. I will not add getInstance() shims back onto the managers. That would keep two ways to reach the same object. Instead I am moving every caller to instance. Navigation changes only in how it reaches ActivityMgr: close(1), finish(), and the update of the list after removeAt(0) stay the same.

The same change is needed in Page, Pay, System, Image and WXPayEntryActivity, including Pay's own accessor. PermissionConfig's permission arrays also need their renamed capitalised names. NotchScreenManager keeps its own getInstance(), so I leave that as it is. A test through the Robolectric harness should check that back closes one activity and that goTop and goOnTop finish or trim the stack as before.